SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24. Readers then have to remember which Android release each number means. The checks should use the platform's named API levels so the intent is obvious and lint-friendly, with behavior left exactly as it is.

In the Glide module's options setup, the decode format is picked by comparing SDK_INT with the literal 24. At or above it, low-RAM devices get PREFER_RGB_565 and everything else gets PREFER_ARGB_8888. Below it, RGB_565 is always used. The logic itself is fine. The only problem is that 24 is a magic number. Build.VERSION_CODES.N is exactly 24, so using the constant keeps the branch identical while naming Nougat. I am not introducing a helper like "isAtLeastN()", because the other files use the same inline pattern and a consistent one-token substitution is easier to review.

The same sweep covers the other version checks in the app: 23 becomes M, 26 O, 28 P, 30 R and 33 TIRAMISU. The literal HTML flag 63 becomes FROM_HTML_MODE_COMPACT. Each comparison operator stays as it was. There is nothing new to test. Existing behavior on API 23 versus 24 on a device that is not low-RAM should still pick RGB_565 versus ARGB_8888, and that boundary is the case worth asserting.